The interstitial close listener overrides AdListener methods named f, j, l and m and logs through an unclear n.a.a import. It should override the real callbacks (onAdClosed and the others) and log through Timber, so it compiles against the SDK and reads clearly.

Today InterstitialClosedAdListener overrides f(), j(), l() and m() and sends fixed strings to a.a from n.a.a. Those names are unclear. Against the real AdListener API they probably do not override anything, so the close callback would never fire and the caller would hang waiting after the interstitial is dismissed. I am mapping them by the strings each already logs: f is onAdClosed, j is onAdLeftApplication, l is onAdLoaded, m is onAdOpened. The log calls become Timber.d with the same messages. The KDoc should say onAdClosed() instead of f().

Behaviour stays the same. The callback runs on close and in the failure override, and the other events only log. BannerAdListener gets the same rename and Timber switch, and the other listeners get the Timber switch. I still need to check that Timber is a dependency and gets planted. A test should confirm that onAdClosed and a load failure each run the callback exactly once, and that loaded, opened and left-application events never run it.